The cycling layout manager works, but its code is hard to read and review. In fill(), locals carry names that don't say what they hold: the item view is called "layoutChunk", the top/bottom edges are "paddingTop" and "decoratedMeasurement", and a boolean is "firstLayoutDirection". Bare numbers (1, 0, -1, -2) stand in for orientation, layout direction and layout-param sizes. There are also redundant aliases of layoutState and throwaway variables. I want this class cleaned up so it reads like a normal RecyclerView layout manager, with no change at all in layout, scrolling or recycling behaviour.

Right now CycleLayoutManager.fill() lays items out in a loop. It wraps negative positions by adding the item count, fetches a view from the recycler, adds it at the end or at index 0 depending on layoutState.marginBottom, measures it, then places it with layoutDecoratedWithMargins. The names around that loop don't match what the values are. The view is "layoutChunk". The vertical edges are "paddingTop" and "decoratedMeasurement", even though in the vertical branch they come from layoutState.width, not from padding. The flag "firstLayoutDirection" holds whether a removed or changed item was laid out, and that decides whether its space counts as consumed. "recycleExtra" is really the initial available space that fill() subtracts from at the end, and "start" is the remaining space driving the loop. The int "i" is always 0 and exists only to feed measureChildWithMargins. I'll rename these to view, top, bottom, ignoreConsumed, initialAvailable and remainingSpace, and pass 0 straight through.

The second problem is aliasing. fill() declares a local StateFlags that shadows the field this.layoutChunkResult. In scrollBy and onLayoutChildren, "options = this.layoutState" is reassigned again and again, and ensureLayoutState declares a one-off alias of layoutState. In the anchor code, "info" and "fillEnd" are just aliases for anchorInfo. Every one of these points at the same object, so dropping them changes nothing, as long as options is first assigned from this.layoutState and that field isn't replaced in between. fill() never reassigns this.layoutState. It only mutates the ImageDisplayOptions it is handed, and in these paths that is the same instance. ensureLayoutState only creates a new one when the field is null. I still need to check that no path hands fill() a different ImageDisplayOptions and then expects options to be re-read from the field. From the call sites, options comes from this.layoutState each time. In scrollBy, the local renamed from "layDirec" becomes layoutDirection, and "srcHeight" becomes scrollingOffset, which is what it measures: how far the reference child sits beyond the padded edge.

Third, I'll replace the magic numbers with framework constants. The orientation field defaults to 1, which is RecyclerView.VERTICAL, and the 0 and 1 checks in canScrollVertically, canScrollHorizontally and the scroll methods map to HORIZONTAL and VERTICAL. getLayoutDirection() == 1 becomes ViewCompat.LAYOUT_DIRECTION_RTL, which is also 1. The layout params (-1, -2) become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These need imports for ViewGroup and androidx.core.view.ViewCompat, and androidx.core is probably already on the classpath alongside recyclerview.

I'm keeping this purely cosmetic on purpose. The fields on ImageDisplayOptions and StateFlags have odd names: marginLeft holds the current position, marginTop the item direction, marginBottom the layout direction, width the offset, height the available space, gravity the extra space, marginRight the scrolling offset. Renaming those fields would touch other classes and widen the change, so I'll leave them and only fix the locals. The duplicated isItemRemoved/hasFocusable block in fill() also stays as is. It's harmless, and this pass is about names.

The edge cases are the places where behaviour could shift by accident. The wrap-around logic, the Math.abs(marginLeft) <= itemCount loop bound, the pre-layout rule (space is subtracted unless the chunk flagged visible and state.isPreLayout()), and the scrollBy early return when scrollingOffset + consumed < 0 all have to stay exactly as they are. Only the identifiers change.

For tests, a layout test should confirm that a vertical RecyclerView with this manager places the same children at the same bounds before and after the cleanup. It should also cover RTL horizontal placement in vertical orientation, and check that scrolling past the last item wraps to position 0 with the same travel returned by scrollVerticallyBy. A horizontal-orientation case should confirm that scrollVerticallyBy returns 0 and canScrollHorizontally is true.